InitialSelectionEffect and its sibling coroutine bodies declare continuations, coroutine scopes, the suspension marker and the unit result with opaque types such as r4.c_2, O4.B_2, s4.a_2 and n4.y_2. A reader cannot tell what these signatures mean, and the classes do not line up with the standard Kotlin coroutine API. I want these declarations written in terms of the standard coroutine types, with no change to when the effect runs or what it selects.

Right now InitialSelectionEffect takes an r4.c_2 continuation in its constructor. It returns one from o(), which builds a fresh instance with the same enabled, items and selection values. In l() it casts its arguments to O4.B_2 and r4.c_2, runs s() with n4.y_2.a and returns that value. s() sets a local to s4.a_2.COROUTINE_SUSPENDED, then calls Y.f_2.a0 on the resume value. These names are the reason the code is hard to follow: they stand for a continuation, a coroutine scope, the coroutine singletons and Unit, but nothing says so. I will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit in the constructor, in o(), in the casts in l(), and for the local variables. The bodies stay exactly as they are.

This can't be limited to one class. ClearStateCoroutine, TrackScreenCoroutine, ResetFlagCoroutine, PulseAnimationEffect and SaveSuggestionsCoroutine use the same pattern, so they need the same treatment. I'm keeping n4.y_2.a as the value and only changing the declared type to kotlin.Unit, which assumes that value really is Unit. I still need to check that, along with whether t4.j's constructor and its abstract o() are declared against the same continuation type. If they aren't, the overrides stop overriding. A test should confirm two things. Calling l() with a scope and a continuation should return Unit and run s() once. o() should return a new instance that carries the same captured fields, so selection behaviour is unchanged.